The provider fields on the app component are named inconsistently. A few already end in "Provider", such as uiTunablesProvider, but most do not. The same binding also goes by different names in different injectors: the app view state manager is viewStateManager in some and appViewStateManager in others, and the orientation controller is orientationController in some and orientationController2 in others. This makes the injectors hard to read and to compare. Each binding should have one name, based on the type it provides and ending in "Provider", and every injector should use it. What gets injected must stay exactly the same.

This injector fills a messages-list fragment with about twenty objects taken from this.appComponent. Each one is read with a get() call and a cast. The reads use a mix of names. uiTunablesProvider has the suffix. dialogFactory, viewModelFactory, callUseCase, flagStore, marker and most of the rest do not. One name does not match its type at all: viewStateManager supplies an AppViewStateManager. The sibling injectors for the PTT button settings, OAuth and map fragments have the same problem. Some of them already read permissionQueueUseCaseProvider and configurationUseCaseProvider, while others still read the bare viewStateManager or the differently named appViewStateManager for the same object.

The cause is that the component fields grew without a naming rule. My plan is to rename every provider field on the component to the type-based "...Provider" form and update each reader at the same time. In this file that gives dialogFactoryProvider, viewModelFactoryProvider, orientationControllerProvider, appViewStateManagerProvider, permissionQueueUseCaseProvider, configurationUseCaseProvider, callUseCaseProvider, flagStoreProvider, pttViewModelUseCaseProvider, refreshPresenceUseCaseProvider, coroutineDispatchersProvider, newMessageIconManagerProvider, messageRepositoryProvider, dateFormatterProvider, markerProvider, contactListUseCaseProvider, groupListUseCaseProvider and canSendToGroupCheckerProvider.

I could add alias fields or accessor methods and leave the old names in place. That would avoid touching every injector, but it keeps two names for each binding, which is the problem I am trying to remove. A straight rename lets the compiler catch every stale reference, so I prefer it. In this file I rename only the component side. The fragment fields keep their names, including the oddly paired ones: appManager receives the NewMessageIconManager, conversationThreadUseCase receives the Marker, groupMessageBlocked receives the CanSendToGroupChecker, and dispatcher receives the CoroutineDispatchers. The existing comments describe all but the dispatcher pairing, and whether the pairings are right is a separate question from naming. The casts stay as they are.

One point needs care. appViewState and viewStateManager are still filled by two separate get() calls on the same provider. The comment says so and it stays accurate after the rename. Whether the two fields end up holding one instance depends on how that provider is scoped, and I am not changing that scoping. The part of this method between the two regions I am editing reads at least one object that is fetched but never assigned. Those reads probably use component fields too, so I need to check them for old names.

Every other injector that touches a renamed field has to change in the same step, or the build breaks. The PTT button settings, OAuth and map injectors are the obvious ones. In the OAuth injector, the generic useCase field becomes oauthUseCaseProvider. Elsewhere, stateHolder, mapLocationSource and trackingLocationTracker gain the suffix. Some of those injectors also rename fields on their target fragments, so the fragment classes have to change with them. Any other place that reads the component fields needs a search.

Compilation is the main check, but I also want a test that injects this fragment from a component with stubbed providers. It should assert that each fragment field holds the exact object its provider returned. That includes the unusual pairings, so a mix-up between similarly named providers after the rename would fail the test. It should also check that appViewState and viewStateManager both come from the app view state manager provider.